When a flow needs to land back on one of the home screen's tabs (for example, the bean tab after collecting gold beans), going to that tab by its fragment class does nothing useful. The library only looks among the activity's own fragments, so the user is not brought to the tab. Navigation should reach the right tab, select it, and pass the data along.

HomeFragment hosts its five tabs as child fragments in its own child fragment manager, tagged by the class name. The activity's goToFragment only searches the activity's fragment manager, so a class such as HomeMyBeanFragment is never found there. MainActivity needs to know whether the class is one of HomeFragment's tabs and, if so, which one. HomeFragment already turns data given back to it into a tab index (data minus 1, else 0), so a 1-based tab number is the natural thing to return. I'll add tabNumber(cls). It returns the class's position in TABS plus one when a child fragment tagged with cls.getName() exists, and 0 otherwise. That way a tab that was never shown, or a class that isn't a tab, falls back to the normal path.

Arrays.asList(TABS).indexOf gives -1 for a non-tab, but the tag lookup already returns null in that case, so tabNumber returns 0. MainActivity also needs to prefer a top-level fragment of the same class when one exists. ExchangeScenesTabFragment should read home_total_reward from the parent fragment's view. A test should sign in on the wealth tab and check that the bean tab ends up on top, showing the updated total.